The lyrics screen's fragment is named LyricsFragment2, which sits next to an unrelated LyricsFragment and says nothing about what it does. It should carry a name that describes its role of showing lyrics for a Music item. That way readers and click handlers can tell the two fragments apart.

The fragment that LyricsActivity hosts is called LyricsFragment2. It shows lyrics for the Music passed under the "music" argument. The "2" suffix only says it came after LyricsFragment, and several click listeners import both classes side by side. In this listener, case 2 casts _target to LyricsFragment2 and scrolls its lyricsView to the top with smoothScrollTo(0, 0).

I am renaming the class to MusicLyricsFragment rather than merging it into LyricsFragment, because the two are probably used from different places and merging them would change behavior. This is a pure rename. The import and the cast here change, and nothing else in the scroll-to-top logic does. The same update is needed in the other listeners that cast to the fragment: the close action, the text-size decrease and the text-size increase. LyricsActivity's field type and constructor call also change, along with the this@ qualifier inside the class and the test's doc comment. The existing lyrics screen test should still pass with only its doc comment updated, which confirms the activity creates the renamed fragment correctly.